DeptManager depends on the generic DeptDao and ReqDeptDao classes, even though what it manages is department dictionary data. The data-access classes are being renamed so each name says which dictionary table it serves and that the data is synced remotely. DeptManager needs to use the renamed classes so the code stays consistent and keeps compiling.

Right now DeptManager imports com.dallatec.db.DeptDao and ReqDeptDao. It holds them in the deptDao and reqDeptDao fields and builds both from the Context in its constructor, next to the OtherWsService client and the NetworkUtil checker. The DAO classes are being renamed elsewhere in the project to DeptDictRemoteDao and ReqDeptDictRemoteDao. The new names match the Dept_dict and Req_dept_dict beans they handle. Once the old classes are gone, this file no longer compiles.

I'll swap the imports, the field types and the constructor calls to the new names. I'll keep the field names deptDao and reqDeptDao, because the rest of the class probably uses them and renaming them would only widen the change. I'm assuming the renamed classes still take a Context and keep the same methods. I need to check that before I call this a pure rename. Any other callers of the old DAOs also have to be updated. The useful check is that the project builds and that department sync and lookup behave as they did before.